The code-based registration screen has small style problems that make it harder to read and keep consistent with the login-by-code screen. Its countdown field and the local holding the saved timestamp start with a capital letter, unlike Java field and local naming. It also creates throwaway boxed locals just to read the current time or the status code once. Please clean this up so the screen follows normal Java naming and reads the same way as the login screen. The countdown restore on reopen, the 60-second lockout after a successful code request and the registration flow must behave exactly as they do now.

Right now `RegisterByCodeActivity` keeps the seconds left in a field named `CountDown`. When the screen opens, it reads `CountSecond` and `CountSecondTime` from `SharedPreUtils`. It subtracts the time elapsed since the save and, if the result is greater than 0 and no more than 60, restarts the timer. `onTick` writes `(int) l / 1000` back into that field and shows it on `codeButton` with the "秒" suffix. Nothing here is broken. The issue is style: `CountDown` and the local `CountDownTime` look like type names. Twice a boxed `Long currentTimeMillis` is created only to be divided by 1000. In the verify callback, an `Integer status` is pulled out only to be compared with 1.

I'm renaming the field to `countDown` and the local to `countDownTime`, and updating every use: the restore in `onCreate`, the `startCountDownTimer` call, and `onTick`. The login-by-code activity is getting the same field rename at the same time, so both screens match. I'm deliberately not folding the restore math into one expression the way the login screen does. The two-step version here carries explanatory comments, like the 1000/1020 → 40 example, and keeping the steps separate keeps those comments accurate. The boxed locals go away: I cast `System.currentTimeMillis() / 1000` straight to int. The status check becomes `json.getInteger("status")==1`, the same form the send-code callback already uses.

Behavior must stay the same, and I have to watch a few edge cases. If nothing is saved, the default for `CountSecondTime` is the current time, so nothing gets subtracted and `countDown` stays 0. No timer starts in that case. The bounds `> 0 && <= 60` don't change. Inlining the status read keeps its existing behavior: the value is still an `Integer` unboxed for the comparison, so a missing status fails the same way it does now. The rename has to be complete. Java resolves the name at compile time, so any leftover `CountDown` reference would fail the build instead of silently misbehaving. I should still search the project for other references to these fields before calling it done.

A test should pin down the restore arithmetic. With 60 saved at second 1000 and the screen reopened at second 1020, the timer starts at 40. Cases that give a result of 0 or below, or above 60, should start no timer. With empty preferences, no timer should start. A successful send should still store 60 and the current epoch second, and the button text on each tick should read as the truncated seconds followed by "秒".